The sprite drawing code passes raw numbers as Nokia transform flags and anchors: 16384, 8192, 180, 8462, 270, 90, 8282 and 20. Nobody can tell at a glance which flip or rotation each frame transform maps to, or whether a combined value is right. Please make these values readable as the flip, rotation and anchor they stand for, with rendering exactly as it is now.

The transform-mapping switch in SpriteFrames turns frame transform codes 1 to 7 into Nokia DirectGraphics manipulation values, and the draw routine passes 20 as the anchor. All of these are bare literals. I want to replace them with the library's named constants. FLIP_VERTICAL is 16384, FLIP_HORIZONTAL is 8192, and ROTATE_90, ROTATE_180 and ROTATE_270 are 90, 180 and 270. The two odd values are combinations: 8462 is FLIP_HORIZONTAL OR ROTATE_270, and 8282 is FLIP_HORIZONTAL OR ROTATE_90, so I write them as bitwise ORs of those flags. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Every expression evaluates to the same integer as before, so behaviour does not change.

I still keep the switch. A lookup table would be no clearer, and the default branch, which passes unknown codes through unchanged, has to stay as it is. The file needs an import for com.nokia.mid.ui.DirectGraphics. Graphics is probably already imported, since the draw method takes a graphics parameter, but I should check. The hard-coded clip reset to 240 by 320 is a separate issue and I leave it alone. A test, or a quick assertion, should pin down that mapAngle returns the same integers for inputs 0 through 7 as it does today, and that sprites still render at the same positions and orientations.